The tracking and route-detail code is hard to read because of misspelled names, such as "Etaps" in the stage-page tracking call and "Acitivy" in the route detail fragment's activity field. There are also misleading names and small redundancies. Clean these up without changing behaviour, so the code reads correctly and is easier to maintain.

The tracker builds its Android version string through a temporary `codeName` that adds nothing; inlining `Build.VERSION.RELEASE` gives the same text, for example "Android SDK: 28 (9)". The stage-page hit is named `hitParcoursEtapsPage`, while its tag constants use "ETAPES". I rename it `hitParcoursEtapesPage` and keep the category-to-tag mapping as it is. Because it is a public method on the tracker object, every caller must be updated. The route detail container fragment is one caller, and any others still need a search.

The same cleanup covers nearby names. `routeDetailAcitivy` becomes `routeDetailActivity`. The spinner adapter's `getRoutePositionById` really matches on stage number, so its name should say that. In RankingsActivity, `isHasStage` and `isChecked` get clearer names and a redundant local `intent` goes away. I considered keeping the old tracker name as a deprecated alias, but nothing outside the app calls it. A test should check that the stage hit still produces strings such as "2019::Etapes::Quad::<<2>>" for QUAD stage 2, and that the version string keeps its format.